Serializing an AppConfig fails whenever it holds risk indicator, guide info, download or bottom navigation data, because those nested types cannot be serialized. AppConfig objects need to round-trip through Java serialization, for example to be passed between components or cached.

AppConfig already implements Serializable, but four of its nested types do not. These are the static RiskIndicator and the inner classes GuideInfo, Download and BottomNavigationList. Any non-null, non-transient field of one of these types, or a list holding them, makes ObjectOutputStream throw NotSerializableException once it reaches that field. The fix is for each nested type to implement Serializable as well. Marking those fields transient is not a real option, because the data would then be lost in the round trip. For the three inner classes, serializing them also writes the implicit reference to the enclosing AppConfig. That works because AppConfig is serializable too, and back-references are handled.

Download's list holds GuideInfo entries, so GuideInfo has to be serializable too. Any other field types inside these classes still need a look to be sure they are serializable. I am not adding serialVersionUID here. A test should build an AppConfig with all four nested objects populated, including Download's GuideInfo list, write and read it back, and check that the fields are equal.